The restart lambdas in the call screens still cast their composer argument to the old `runtime.ComposeContext` type. The composables they call now expect the standard Compose `Composer`. These wrappers need to hand over the right type, so that recomposition restarts compile and run consistently.

Right now `StyledCardContent.invoke` casts `composerArg` to `ComposeContext`. It forces bit 0 on `changedFlags` through `ComposeRuntime.updateChangedFlags` and passes the result to `FieldComposables.StyledCard` along with `modifier`, `colors` and `flags`. The composer type has moved to `androidx.compose.runtime.Composer` across the project. Many sibling wrappers, such as `LabelledIconContent`, `TitledCardContent` and `ContentLambda`, make the same switch. So this cast and import have to follow, or the call probably won't match `StyledCard`'s signature.

The fix is narrow: swap the import and the cast type, and leave the flag handling alone. `ComposeRuntime.updateChangedFlags` stays imported from `runtime`, so only the composer type moves. Other code that calls `skipping()` on the old type, like `PlaceholderContent`, needs to use `getSkipping()` instead, and the files not covered here still need a look. A test should check that invoking the lambda with a `Composer` reaches `StyledCard` with `changedFlags | 1` converted, and with `flags` unchanged.